The protobuf decode methods on UserCenterInfo and the related model classes do not compile, because the reader calls they make can throw a checked IOException that is neither caught nor declared. They should build again, and a read failure should reach the caller instead of being hidden.

Today UserCenterInfo.decode(ProtoReader) calls reader.beginMessage() and then reads tags in a loop. Those ProtoReader methods declare IOException, but neither decode overload declares or handles it, so the class does not compile. The byte[] overload only wraps the bytes in an okio Buffer and delegates, so it inherits the same exception. ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, TopBanner, PbBaseResult and the announcement models follow the same pattern. Nested messages are probably decoded by calling another class's decode(reader), so all of them have to change together.

I could catch the exception inside each method and wrap it or return null. But a truncated or malformed payload would then come back as a half-filled object or an unchecked error. Adding throws IOException to both overloads and importing java.io.IOException is simpler and lets callers decide what to do. Every caller outside these models still needs a look, since each must now catch or declare IOException. Any ProtoAdapter subclass that delegates here probably already declares it. A test should decode a valid encoded message and check its fields, then feed a truncated byte array and expect an IOException.